IndexActivity no longer builds. Several shared helpers and fields it relies on have been moved or renamed elsewhere in the project: storage, permission, ad, image-picker, display and publish helpers, plus the app-level product-in-payment field. The sibling live activities have already been updated. I want the home screen compiling against the current APIs with unchanged behaviour: the pay-success cleanup, ad display on the index tab, and the picked-image flow into publishing. It should also be able to ask for storage and location permissions in one place, and its broadcast receiver should still only get this app's actions.

Today IndexActivity imports StorageUtils from common.util and PermissionHelper from feature.permission. It reads and clears MyApp.payingProduct when a PAY_SUCCESS action arrives and calls AdHelper.showAd for SHOW_AD. In the picker result it uses ImagePickerUtils.getPickedPaths, DisplayUtils.dp2px and PublishActivity.launch. Other files now use helper.permission.PermissionHelper, and the live activities read MyApp.isPlaying, which points to a wider rename of MyApp fields and helpers. So these references are probably all stale, and the fix is to follow the current names rather than keep the old ones alive through aliases.

The mapping I intend is one-for-one. StorageUtils becomes FileUtils2, and I keep the local variable name so the path expression built from getRootPath() reads the same. PermissionHelper moves to helper.permission, payingProduct becomes MyApp.product, and showAd becomes showAdFromIntent with the same activity, intent, cityDialog and bannerContainer arguments. getPickedPaths becomes getPathsFromIntent, dp2px becomes dpToPx, and launch becomes launchWithPics. I still need to confirm in each target that the signatures and semantics match. In particular, getRootPath() on FileUtils2 should return a path ending in a separator, because the image folder name is appended directly. dpToPx should accept the same double argument.

Receiver registration is the part I want to handle carefully. The current code uses ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I plan to call registerReceiver(actionReceiver, intentFilter) and describe it as going through the in-process broadcast manager. That only holds if BaseActivity provides such a two-argument overload that routes to a local manager. If it falls through to the plain Context method, the receiver gets no exported flag, so I have to check BaseActivity before relying on that comment. The live activities instead pass Context.RECEIVER_NOT_EXPORTED directly. The matching unregister must use the same mechanism, or the receiver will leak or throw.

I also want one private place that requests the base permissions: WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION under request code 1001. It asks only when EasyPermissions.hasPermissions reports that they are not all granted, and callers pass in the rationale text. I chose a small helper over inlining the array at each call site so the request code and permission set stay consistent. The activity already implements EasyPermissions.PermissionCallbacks, so grant and denial handling should pick up 1001. I need to check that those callbacks, and any call sites I wire in, treat that code correctly.

Edge cases stay as they are. PAY_SUCCESS clears MyApp.product only when it is non-null and its id equals the goodsid string. SHOW_AD does nothing unless currentFragment is an IndexV2Fragment. In the picker thread, a null list means no images are saved and PublishActivity is not started. Each image is decoded to about 100 dp each way and written as a JPEG named with the current millisecond. The original picked paths, not the saved copies, are passed on. Two images picked in the same millisecond would share a filename, and that behaviour is unchanged.

Tests should pin down several things. PAY_SUCCESS with a matching id clears MyApp.product, and a mismatch leaves it alone. SHOW_AD reaches showAdFromIntent only on the index fragment. A picker result with paths launches the publish screen with exactly those original paths in order. A null result launches nothing. The permission helper requests nothing when everything is already granted. A broadcast for one of the registered actions, sent from inside the app, still reaches the receiver after the registration change.